The fragment that hosts the My Activities tabs declares its binding and both view models through long, hand-assembled blocks. Each block builds a host provider with a numeric "kind", a store supplier with a magic number, and a Koin factory producer. The scope depends on those numbers, so it is hard to read and easy to get wrong. The binding also comes from a generated-style package instead of the project's own databinding classes. I want this fragment declared the same way as its sibling fragments, using the standard Koin and view-binding helpers. It must keep the agreement model scoped to the fragment and the paging model shared across the activity.

Right now MyActivitiesFragment gets its AgreementViewModel by building a MyActivitiesHostProvider with kind 1 (the fragment itself). It wraps that in a ViewModelStoreSupplier and a KoinViewModelProvider, then hands everything to createViewModelLazy. ActivitiesPagingViewModel goes through the same route with kind 0, which means the activity. The binding comes from ViewBindingDelegate with MyActivitiesBinder, and the binding type is imported from app.viewbinding. All of that is plumbing that Koin's own delegates already provide. The scope is encoded only in integers, and the comments have to explain those integers. The sibling fragments in this effort, NotificationFragment and the activity-detail MyActivitiesFragment, are moving to the library delegates too, so this one should match.

I'll use Koin's viewModel() for AgreementViewModel, because it scopes to the fragment's own store, and activityViewModel() for ActivitiesPagingViewModel, because it scopes to requireActivity(). That keeps the same ownership the kind values encoded. I'll keep the comments but reword them around the scope instead of the kind numbers. For the binding I'll pass FragmentMyActivitiesBinding::bind into the viewBinding helper and import the class from com.weldalia.elrotra.databinding. Using the generated bind avoids depending on a hand-written binder. The other fragments still pass their binder objects, so a quick look is needed to confirm the generated bind matches the layout ids that MyActivitiesBinder expected. Once nothing here references MyActivitiesHostProvider, ViewModelStoreSupplier or KoinViewModelProvider, they may be dead. Removing them, and the now-unused imports, probably needs checking across the project.

One edge case is that activityViewModel() resolves lazily and still needs an attached fragment. Nothing here touches it during construction, so that is fine. A test should pin down scope. Two fragments in one activity must get the same ActivitiesPagingViewModel, and each fragment must get its own AgreementViewModel. The binding should also inflate without error against fragment_my_activities.